The order tests never check the flow where a customer opens a refunding order and then its acceptance-check screen. Nothing confirms that tapping the acceptance status row opens the right screen, or that the screen lists each device along with the reason for any flaw. A regression there would slip through unnoticed, so I want this flow covered.

The existing tests in MyOrdersTest open orders through Shop.myOrders and Shop.openOrder, then assert on the detail screen. One of them loops over order states and checks for no "NaN". None of them follows a refunding order any further, into the acceptance-status page. I'll add a test that opens the all-orders tab and picks order "od3009", which the fixture data probably marks as refunding. It then clicks rl_acceptance_status and takes the next activity with Screens.next. It should assert that this activity is an EquipmentAcceptanceStatusActivity, which means importing that class.

The content checks should pin the exact strings the screen renders. One is the main item line, "主件：富士 X-T4 微单". The other is the reason line, "  原因：机身底部轻微划痕，不影响使用". The reason line keeps its two leading spaces, because Shop.shows probably matches the whole text and the indentation is part of the layout. If the fixture order or these strings differ, I need to check the mock data before settling the expectations. No production code needs to change. This is a test-only addition.